The drawer-gating mapper in the retail places fragment is declared as a raw rx Func1, and its call method returns a plain Object. RxJava filter and map chains need it as a typed predicate that returns Boolean, so it fits them without unchecked casts or raw-type warnings.

MainDrawerCallback implements the raw rx.functions.Func1, so call(Object) returns Object. It casts its input to MotionEvent and lets the touch through only while the drawer is closed, which means the result is always a boolean in practice. The raw type hides this from callers. Anything that uses it in a filter on chart touches, which probably needs a Func1 of something to Boolean, ends up with raw-type or unchecked warnings, or needs an adapter. The neighbouring callbacks in the same package are already moving from the old ValueCallback to the raw rx Action1 interface. So I will parameterise this one as Func1<Object, Boolean> and narrow call's return type to Boolean.

I keep the input as Object rather than MotionEvent, because the merged-kind design with the accept path may still take other value types, and the cast inside call stays as it is. The body's boolean result should autobox without further edits. Call sites that cast the result should be checked, and a test should pin that call returns true when the drawer is closed and false when it is open.